The test j14NoConfigIsCachedButServerAndNetworkErrorsAreNot is timing-dependent. When an ad-config callback arrives before the wait target is computed, the test waits for a callback that never comes and times out. It should wait for exactly one new result per request, regardless of callback timing.

Right now each pass of the loop calls ads.getAdConfig and then calls awaitGot(got.size() + 1). The target is read after the request starts, so the callback can land in got first. That is most likely for the second "reward_none" request, which the test expects to be served from cache. In that case the target moves one past the real count and the wait runs out. The test passes or fails depending on thread timing, not on AdManager's behaviour.

I'll fix the target instead of reading it from the list. I'll iterate over an array of ids by index and wait for i + 1 results. That only holds if got is empty when the test starts, which I believe the per-test setup ensures, but I still need to check it. The assertions stay the same: four "none" results, and three "ad" requests to the server. This keeps pinning down that the no-config result is cached while 404s are fetched again.